In the workout list, exercises with a YouTube video get an embedded player. When a row is rebuilt and the video views are cleared, only the Vimeo-style players are released. The YouTube players stay registered as observers on the activity lifecycle and are never released. Rebuilding rows repeatedly therefore leaves stale players and observers piling up, which wastes resources and can cause odd playback behaviour. Clearing video views should release the YouTube players as well.

Right now the adapter creates a YouTubePlayerView for YouTube ids and registers it with activity.lifecycle.addObserver. The comment there says these views are deliberately kept out of activeVideoViews. clearVideoViews walks only activeVideoViews and calls releasePlayer, so every YouTube view created for a row outlives the row. The lifecycle still holds a reference to it, and the player inside is never released. I don't want to put these views into activeVideoViews, because that list is typed to VideoPlayerView and its callers empty it themselves after clearVideoViews. Instead I'll keep a separate list of YouTube views and add each view to it at the point where it is registered as an observer.

In clearVideoViews I'll walk that list, remove each view from the lifecycle, call release on it, and then clear the list myself. The callers only know about the other list, so this one has to be cleared here. Removing the observer needs the lifecycle owner. The creation path gets it as activity, but inside clearVideoViews I probably have to cast context to AppCompatActivity. That assumes context really is that activity, which I should check against how the adapter is constructed. The comment on the function needs updating too. A test should rebuild a row with a YouTube exercise and confirm that the old view is no longer a lifecycle observer, that it was released, and that a second call to clear does nothing more.